The SQL Server composer, like the base composer, picks the join type with bare numbers: 0 for inner, 1 for left outer and 2 for right outer. These codes appear both where join, leftJoin and rightJoin pass the type on to creaJoin and in the switch that writes the join keyword. SqlJoin already defines names for the three join types, so the composers should use those same names. That keeps the meaning readable and stops the composers from quietly drifting away from the join types SqlJoin accepts.

Right now the SQL Server composer's join, leftJoin and rightJoin each call creaJoin with a literal cast to short: (short) 0, 1 or 2. The keyword-building method then switches on tipoLegame with cases 1 and 2, writing "LEFT OUTER" or "RIGHT OUTER", and anything else goes to the default branch. The base composer's switch does the same mapping with its own literals, and a comment there spells out which number means which join. SqlJoin's constructor already checks tipoLegame against INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN, so the same meaning now lives in three places, two of them as magic numbers.

I'm replacing the literals with the SqlJoin constants rather than adding a local enum or new constants in the composer. The constructor's signature takes a short, and the constants are probably static final shorts. That means they are compile-time constants usable as case labels, and no call sites or signatures need to change. This assumes the constants really equal 0, 1 and 2, which I still need to confirm in SqlJoin. If they differ, the default branch would silently take over. In the base composer that default yields null, which callers are documented to handle. I'll shorten the base composer's comment, since the constant names now carry the mapping. I'll also drop the redundant outer parentheses in the SqlJoin check while I'm there.

Behaviour should not change. A test should build inner, left and right joins through the SQL Server composer and assert the exact keyword each one emits. It should also check that creaJoin still returns null for a code outside the three.